The tickets feed mapper gets the current time through an opaque helper in an unrelated internal-looking package, j_2.n(). That name does not say what it returns or in which zone, and the same call sits in many other files. Current-time lookups should go through the project's own date/time utility and say plainly that "now" is taken in UTC.

FeedToTicketsMapper reads the current time twice. Once is for now at the start of invoke. The other is nowForCheck inside the per-ticket season-expiry logic. Both calls are j_2.n().toLocalDateTime(), and j_2 is imported from kotlin.jvm.internal. The name tells a reader nothing. The code also depends on a class in a package the project should not lean on. The project already has app.countdown.DateTimeUtils, and some ticket entities import it already. So I'll add a nowUtc() there that returns a zoned value and swap both calls here to DateTimeUtils.nowUtc().toLocalDateTime().

I am not switching to LocalDateTime.now(). That would use the device zone and could move the expiry boundaries. Keeping .toLocalDateTime() on a UTC value keeps the comparisons as they are. The same swap has to happen in TicketMatch.isExpired, TicketSeason, TaskDispatcher, AuthTokenObserver, MatchesActivity and MatchesAdapter. AuthToken's j_2.m parsing also needs a named replacement, parseZoned. A test should fix the clock and check season expiry at its edges: an end date before now, a start year Y at Y+1 and at Y+2, and a missing start date.